Several Robolectric tests start by opening the calendar, tapping the add-session button, catching the new appointment form and faking the client chooser's result. Each test copies these five lines, including the intent and result-code plumbing. The setup should be written once and shared, so each test states only which client it needs. The tests would then read more clearly and stay consistent when the form flow changes.

Right now ManualRemindersTest calls app.openCalendar(), clicks calendar.binding.fabLayout.addSessionButton, and takes the AppointmentFormActivity with startedFrom(main, …). It then clicks form.binding.mainClient and hands shadowOf(form).receiveResult the activity that nextStarted(ClientsChooserActivity) returns, with RESULT_OK and a "clientId" extra of 2. CustomRepeatTest does the same with client 1. AppointmentFormTest has the first three steps but picks no client, because it checks that save stays disabled without one. So the shared helper has to treat the client as optional. A nullable clientId that skips the chooser step when null covers all three tests.

I'll put it next to openCalendar in the calendar test helpers as a TestApp extension that returns the calendar and the form. Callers here only need the form, so they destructure and discard the first value. Afterwards this file no longer needs the Activity, Intent, AppointmentFormActivity, openCalendar, ClientsChooserActivity and nextStarted imports. startedFrom may still be used further down, so I'll leave that import. The reminders test body after the form opens stays as it is. It should still pin down that the reminders offered for an appointment three days out at 10:00 with client 2 are the ones the server sends.